The meeting-message path labels its values wrongly. Listeners are told they get a meeting id or "code", but they really get the sender's user id, and the send side calls its target a meeting or room id. Names should match what is actually passed, so callers stop misreading them.

The media channel's `onMessageReceive` delivers three strings in the order type, content, sender user id. `JuphoonCall` forwards them as `s, s1, s2` into `MeetingMsgCallback.onMeetingMsgReceive(fromUserId, message, meetingId)`. So "fromUserId" holds the type and "meetingId" holds the sender. `JuphoonChannel` then passes that so-called meetingId into `handleMessage` and on to `OnMeetingMsgListener`, whose parameter is named `code`. The runtime values happen to be right; every name along the way is wrong. On the send side, the third argument of `sendMessage` is a target user, yet it is called meetingId or roomId.

I will rename rather than reorder. The argument order already works, so moving arguments would only risk a real bug. I will rename the callback interface to `(type, content, fromUserId)` and carry `fromUserId` and `toUserId` through `JuphoonChannel`, `RKMeetingChannelManager`, the listener interface and its Javadoc, `DoodleActionUtils`, and the Kotlin test. A null `toUserId` still comes from the overload without an id, and that call keeps working. A test should pin down that meeting listeners receive the sender's id as their first argument.